The Dagger factory that builds a StreamUrlResolver around the HTTP client is named MediaServiceFactory. That suggests it creates the MediaService, which it does not, so anyone reading the component wiring is misled. The factory should carry a name that matches the type it produces. The dependency graph and its behaviour should stay exactly as they are.

In DaggerAppComponent, mediaSessionProvider is wrapped in DoubleCheck.provider around MediaServiceFactory.create(notificationManager). That factory implements Factory<StreamUrlResolver>, takes a Provider<OkHttpClient>, and its newInstance builds a StreamUrlResolver from the client. Its name points to MediaService, a separate class already imported here next to MediaServiceMembersInjector. Readers could easily take it for the service's own factory. The confusion is made worse because the component's field names are odd too: notificationManager holds the HTTP client binding and mediaSessionProvider holds the resolver.

I am renaming the class to StreamUrlResolverFactory, the name Dagger's convention would give a factory for StreamUrlResolver. Inside the class that means the class declaration, the constructor and the static create method. In the component, only the import and the create call change. The ordering comment and the DoubleCheck wrapping stay the same. I am leaving the misleading field names alone for now. Other places that reference MediaServiceFactory still need a look. A compile check plus a test that the component still provides a working StreamUrlResolver covers this change.